The watch-list item DAO implementation does not line up with the WatchListItemDao interface. Its overriding methods carry names the interface does not declare (clearAll, replaceItems, updateItem with ids, updateUserItems, getItemCount, deleteItem, deleteWatchListItem), so the class fails to compile as an implementation and callers cannot reach watch-list item storage through the interface. I want the implementation to satisfy the interface exactly, under the interface's method names, and to build cleanly, so that adding, deleting, updating, counting and clearing watch-list items works through the DAO again.

Right now WatchListItemDaoImpl marks methods with @Override whose names do not appear in WatchListItemDao. The interface declares insertItem, deleteItems, removeItems, removeListItems, updateItem, getItems, countItems, deleteAll and updateItemPosition. The implementation instead has clearAll, replaceItems, an updateItem taking userId, watchListId and tokenId, updateUserItems, getItemCount, deleteItem and deleteWatchListItem. Every one of those is a compile error, and the interface's abstract methods are left unimplemented. countItems also calls RoomSQLiteQuery.acquire by its simple name, and RoomSQLiteQuery is not in the imports today.

The direct fix is to rename each override to the interface method whose parameter list it already matches. The parameter lists decide the pairing, not the old names. The (userId, watchListId, tokenId) method becomes removeItems and the (userId, tokenId) one becomes removeListItems. The ArrayList method becomes deleteItems and the no-argument one becomes deleteAll. The two single-entity methods become updateItem and insertItem, and the count becomes countItems. I am not changing the interface to fit the class. The Kotlin interface is the contract that callers and Room's annotations rely on, and its @Insert, @Delete, @Update and @Query annotations define what each method means.

The static accessors the callables use also get the names the rest of the DAO layer uses. Those are getInsertionAdapter, getUpdateAdapter and getUpdateItemPositionStatement, which probably match what the task classes call; I still need to check each task class against them. I also add the imports for RoomSQLiteQuery, CursorUtil and DBUtil so the query code resolves. The open-order DAO is being renamed to the same conventions at the same time, such as deleteAll and getAllItems, and WatchListDaoImpl is being added alongside. Callers of the old names elsewhere need a search.

Renaming alone does not prove each method does what its name says, and that is what worries me most. After the renames, deleteItems hands its list to InsertWatchListItemsTask, updateItem runs DeleteWatchListItemTask, insertItem runs DeleteWatchListTask, and deleteAll runs OpenOrderClearTask. getUpdateItemPositionStatement returns the field named deleteAllStatement. These task and field names do not line up with the interface's @Delete, @Update and @Insert meanings. I need to open each callable and confirm it uses the right adapter or statement and the right SQL. Where one does not, it has to be rewired before this counts as done.

There are some binding details to keep straight. countItems binds NULL for a null userId or watchListId, and since both filters compare with "=", that yields a count of 0 rather than matching null rows. The interface documents that removeItems binds exchange as a Long while another path treats it as a String. updateItemPosition's parameter order is position, category, exchange, user, and the bind order inside its task must follow that. I also need to confirm that getItems and updateItemPosition have implementations in the part of the class I am not renaming.

A test should build the DAO against an in-memory Room database and call every interface method. It should check that insertItem adds a row and that updateItem changes an existing row without deleting it. deleteItems should remove exactly the given rows, removeItems and removeListItems should remove only matching rows, and deleteAll should empty the table. countItems should return 0 for null arguments, and getItems should come back ordered by watch_list_item_position ascending after updateItemPosition.